The shared string-formatting helper in `com.ixnonia.android.rider.util` is still called `StringFormatUtils`. That is a vague grab-bag name that hides what the class is for. It should be renamed to a clearer name, and every consumer across the rider app should pick up the new name so nothing is left pointing at the old one.

DashboardReducer, like many other injected classes, imports `StringFormatUtils` and takes it as a constructor dependency next to `ThemeColors`, `OnboardingPreferences` and `PermissionHelper`. The type is being renamed, which probably also means renaming its file and whatever DI binding provides it. So every file that imports or injects it must switch its import and constructor parameter type, or the build breaks. That covers reducers, view-state mappers, models, dialog helpers and pickers. Some take it as a private val, some as a public val, and `DateTimePicker` takes it as a plain constructor parameter.

I am keeping the field name `stringFormatUtils` everywhere and changing only the type. That keeps the rename mechanical and leaves call sites like `getLocalizedString` and `stringOf` untouched. Renaming the fields too would touch far more lines for no behavioural gain. Tests that construct or mock the helper also need the new type. The compiler will catch any missed site, and existing tests should pass unchanged, since behaviour does not change.